Several names in the game midlet class describe something other than what the code does, and callers in other classes inherit the confusion. A boolean that hides the left soft-key label is called a generic "flag". A setting that only toggles the label's drop shadow reads as if it hides label text. The arrow-height getter is named after soft keys. A key-handler argument that means "pressed" is called "touch". Fix the naming across the class and its callers so each name matches its meaning, with no change in behaviour, so future edits stop going wrong.

Right now the class holds several names that say the wrong thing. `leftLabelFlag` is set through `setLeftLabel(str, flag)`, saved and restored around pause, and reset when the view is torn down. Its only readers treat it as "do not show the left label": the paint code computes `drawText = !leftLabelFlag`, and the pointer handler in the canvas fires the left soft key only when it is false. `showLabelText` is cleared when `sk-font-style` is present and lacks "shadow", and when true it switches the colour to black and draws the label one pixel offset, which is a shadow pass and not the label itself. `getSoftKeyHeightImage` returns `arrowLeftImage.getHeight()` and is used only for scroll arrows in the menu list and text element: to space them, and in the menu list to widen the tap area of a one-item horizontal list.

The arrow drawers take a last parameter called `width`, but every caller in the menu list passes anchor combinations such as `Graphics.TOP | Graphics.HCENTER`. In the image branch those drawers use hard-coded anchors (6, 10, 17, 33). I still need to check whether the fallback branch reads the argument, but either way its role is an anchor. `handleKey(boolean touch, int code)` dispatches to `onKeyPressed` when the boolean is true and `onKeyReleased` otherwise, and the subclass override calls it `up`, which is the opposite reading. `setProperty`'s `doValidation` validates nothing: it decides whether `onPropertyChanged` is called. Two locals are also misleading. `loaded` in the loading-image code shadows the static `loaded` field that `handleKey` checks, and `baos` is actually a `ByteArrayInputStream`.

So the cause is naming only. Each of these invites a wrong reading. An `up` argument paired with a handler that treats true as a press is a bug waiting to be written. I will rename to `leftLabelHidden` and `savedLabelHidden`, `labelShadow`, `getArrowHeight`, `anchor`, `pressed`, `notifyChange`, `image` and `bytes`. In the pointer handler, `pointerInAdArea` becomes `pointerInSoftKeyArea`, since it is computed from the soft-key strip geometry and only gates soft-key taps.

I considered inverting the label boolean to something like "visible", which would read more naturally. But every `setLeftLabel(..., bool)` call site in the project would have to flip its literal, and one missed caller would silently show or hide labels. Renaming to "hidden" keeps every existing true/false meaning intact. Likewise I am not making the shadow switch actually hide text. That would change rendering, and the name should describe current behaviour, not redefine it.

Because `leftLabelHidden` is a protected static and `getArrowHeight` is public, other classes must change with it. The text element and menu list need the getter rename. That includes the menu list's bare `getSoftKeyHeightImage()` call whose result is discarded; I will rename it as-is rather than remove it in the same step. The canvas pointer code reads `leftLabelHidden`. The midlet-entry subclass needs its `handleKey` parameter renamed to `pressed` so the override matches the base. I should search the whole project for any remaining reference to the old field and method names, since any I miss will fail to compile rather than misbehave.

No logic moves, so there is little to test beyond a clean build and unchanged behaviour. A check should confirm that a hidden left label is neither drawn nor tappable, and that it survives a pause and resume. It should confirm that a font style without "shadow" drops only the black offset pass, that arrows sit where they did before, that the secret key sequence in the midlet entry still fires on press, and that `setProperty` with the boolean true still reaches `onPropertyChanged`.